The multi-select lists on the farmer form repeat their last choice. The crop picker, the activity lists, the problem/stage list and the value lists parsed from the server each show the final server row twice. Every row should appear exactly once, so users don't see or pick duplicates.

In JsonParser, each list builder loops over the JSON array. Per row it creates a clsObj, fills it and adds it to the list. After the loop ends, each method adds clsObj once more. That extra add puts the last row's object into the list a second time, which is why the final crop, activity, problem/stage or COL_VALUE entry shows up twice. The fix is to drop that post-loop add in the four builders: cropList, activityList, problemAndStageList and valueList.

I'm not deduplicating by name, because the server rows themselves are fine. The only cause is the extra add.

It's worth checking what the trailing add does with an empty array. Probably clsObj is null or an unfilled object there, and after the fix the list simply stays empty. I should also scan the rest of the file for the same pattern in other parsers.

A test should open the farmer form against stub data and assert the exact spinner items and crop dialog rows, with no repeated last entry. The crop, problem and competitor activity lists probably need the same check in their own tests.